The code that reads FileItem models (comparators, filters, click and swipe handlers, view binding) casts getModel() to TextFile every time. The clutter hides intent and repeats a cast that FileItem's generic type already guarantees. Each site should read the model directly, with sorting and filtering behaviour unchanged.

FileItem extends ModelAbstractItem<TextFile, ...>, so getModel() should already be typed as TextFile. Yet FileNameComparator casts both o1.getModel() and o2.getModel() to TextFile before reading fileName, and it imports app.model.TextFile only for those casts. The same pattern appears in the other comparators, in NameContainsFilter, in the popup, open-read and swipe handlers, and inside FileItem's bindView and unbindView. Because the model is already TextFile, these casts are redundant and not just a style choice. I could keep them for explicitness, but they suggest the model type is uncertain when it is not.

In this file I drop both casts and the now-unused import. I leave the Intrinsics.checkNotNull calls on name1 and name2 alone, and the argument order and ignore-case flag stay as they are. A sort test over mixed-case names should give identical ordering before and after. The whole project has to compile once the now-unused TextFile imports are gone.